The provider tests repeat the same ceremony whenever they need a ContentValues for an update: create an empty instance, then put one key and value, two lines each time, in SmartClipProviderTest and in SearchSuggestionsTest. Inserts already go through a compact key/value helper in Clips, but updates can't use it because it builds the values and inserts them in one step. The test setup should read as tersely for updates as it does for inserts, with one rule for turning key/value pairs into values. The tests' behaviour should stay the same.

Right now `Clips.insert(Uri, Object...)` does two jobs. It walks the varargs in pairs and fills a ContentValues, with a type-dependent branch whose fallback stores `value == null ? null : value.toString()`. Then it hands the result to `resolver().insert` and parses the id. `insertClip` doesn't use it at all: it builds its own ContentValues for `crop_image_path`, `crop_time` and `syncKey` by hand. Every update in the tests does the same by hand too. In SmartClipProviderTest that covers `clean`, `type`, `rename`, `newTitle`, `attach`, `mark` and `on`, and SearchSuggestionsTest has `located`.

The cause is that the pair-to-values conversion is locked inside the insert helper. The obvious alternative is a separate `update(Uri, Object...)` helper next to `insert`. I don't want that. The update calls vary a lot: some target an item uri, one wraps it in `syncAdapter(...)`, and one passes a selection with arguments. The settings test also reuses the same `on` values for a follow-up `insert` that must return null. An update helper would need many overloads or would hide those differences. The better split is to pull the conversion out as `values(Object...)` returning the ContentValues. Then `insert` becomes a one-liner over it, and callers keep calling `resolver().update(...)` exactly as before. `insertClip` can then go through `insert` too, so there is only one place that builds values from pairs.

The thing to watch is typing. The hand-written code put an Integer for `dirty` and `location_tag`, a long for `location_id` and `crop_time`, and Strings elsewhere. After the change these values pass through whatever the helper's non-fallback branch does. If that branch keeps numbers as numbers, behaviour is the same. If some type falls to the fallback, it gets stored as its string form instead. The assertions read columns back as strings ("0", "1", "web"), so those checks probably wouldn't notice, but the provider might treat a String differently from an Integer. I need to read that branch before relying on it.

Nulls also matter for `insertClip`. It is called with a null image path and a null sync key, and `put(String, (String) null)` used to store an explicit null. The fallback's ternary suggests null reaches it and is stored as null. I still want to confirm that the earlier condition doesn't catch null first, so the column is set explicitly rather than omitted. An odd-length argument list would still fail on `keysAndValues[i + 1]`, as it does today, so nothing changes there.

Beyond Clips, both test classes need the static import of `Clips.values`. Each hand-built ContentValues becomes a single `values(key, value)` call with the same key and value. The local names stay, since one is reused: `on` is passed to both update and insert. The ContentValues imports are still needed because the locals keep that declared type.

No new test is needed, because the existing assertions already pin the behaviour. These include the dirty flag resetting to "0" through the sync-adapter uri and returning to "1" after a normal update, the category rename, meta title propagation into `crop_text1` and `syncTime`, the location attach, and the favorites listing. The settings test still has to show an update affecting one row and `insert` returning null. If those pass unchanged, the extraction kept the semantics, including the numeric and null cases above.